StateSender has a public accessor whose name is misspelled as getLasConnectionStatus. It reads like a typo at every call site, such as the active profile fragment, and it is awkward to find by searching for "last". Several local variables in the class have cryptic or misleading names: vals, pst, ped, a boolean named pause, v, and profilerResp. The accessor should carry its correct name and the locals should say what they hold. Behaviour must stay exactly the same.

StateSender keeps a static lastStatus that starts as UNKNOWN_LEVEL and exposes it through a synchronized static getter spelled getLasConnectionStatus. ActiveProfileFragment calls that getter to decide whether to run onVpnConnected. I am renaming it to getLastConnectionStatus and updating that caller. There may be other callers, and I still need to search the project for them so nothing is left pointing at the old name. I am not leaving a deprecated alias behind, because the typo'd name has no value worth keeping.

isVpnPaused reads "paused.vpn" as an Object array holding [start, end] in epoch milliseconds. It returns true when start <= now and now < end, and false when the entry is missing. Today the array is called vals, the bounds pst and ped, and the result is a boolean named pause, which looks like an action rather than a state. I am renaming these to pause, start, end and paused. The comparisons stay exactly as they are, so the half-open window described in the comment is unchanged. Likewise v in isRun becomes state, and the null-then-equals-1 check stays. The ProfileDto local profilerResp becomes profile. It is neither a profiler nor a response, only the stored profile passed to onProfileSelected.

All of this is naming only, so the existing logic is the spec. A test worth keeping pins the pause boundaries: a window of [1000, 2000] counts as paused at 1000 and not at 2000. A missing "paused.vpn" entry returns false. isRun is true only for a stored value of 1.